The host scene (MapScene) talks to the drone audio class through a set of method names, field reads and static helpers that the class does not currently offer, so those calls do not resolve. The audio class should answer to the forms the scene uses, with each one doing the same work as the audio code that already exists, so the scene's drone sounds, alerts, announcements and alarm voice build and play as before.

DroneAudio already holds the behaviour the scene needs: renderNoise and renderBeep build sample buffers, processSamples and shapeSamples apply distance, playBuffer submits a buffer, playVoice, playEffect, playNamed and playShot start the named sounds, and PlayPingBlock holds the alarm voice body. State sits in SAMPLE_RATE, activeVoices, audioReady, masterVolume and sfxVolume. The scene simply calls these under other names, so rather than renaming the existing methods (which other callers probably still use) I give the class thin forwarding members. The pairing of getMinGain with masterVolume and getMaxGain with sfxVolume has unclear names, but I keep the mapping as the scene expects it. activeCount must alias the same AtomicInteger as activeVoices rather than copy it, so counts stay shared; sampleRate can just be a final copy of the constant. enqueueSound ignores its broadcast argument and only passes the distance to playShot.

The one piece with real logic is withGain: it returns a fresh array, leaves the input alone, and clamps each scaled sample to -32768..32767 through MathUtils.clampFloat before narrowing to short, so loud gains saturate instead of wrapping. renderSoundSuspend runs PlayPingBlock in mode 1 directly via invokeSuspend for a caller that has already counted the voice, so it must not touch the counter itself. Tests should pin the clamping at both ends, that withGain does not mutate its input, that activeCount and activeVoices are the same object, and that getEnabled tracks audioReady.